Every call site that closes the loading dialog calls `com.zenderex.loading.dialog.a_2.a()`. Other call sites open one with `a_2.c(...).d()`. From those names a reader cannot tell that the code shows or dismisses a loading dialog. Callers should use a loading-dialog entry point whose show and dismiss operations are obvious at the call site. That makes the many screens and coroutines that use it easier to read and maintain.

In this file, two branches of `ViewActionRunnable.run` handle the transcription details fragment and the offline record origin details fragment. Each calls `a_2.a()` and then sets the fragment's `translateLoadingDialog` to null. Across the codebase the same object is used as `a_2.c(context, LoadingStyle.DEFAULT).d()` to show the dialog. So `a_2` is the loading dialog, `a` dismisses it, `c` creates it and `d` shows it, but none of that is readable.

I'm giving the dialog class descriptive names: `LoadingDialog.dismiss()`, and `LoadingDialog.create(...).show()` for showing. Adding a wrapper around `a_2` would leave two names for one thing, so a rename is cleaner. This is a pure rename, and behaviour must not change. The dismiss still has to run before the reference is nulled in both branches. Every caller needs updating in the same pass: coroutines, observers, callbacks, and Kotlin imports. `LoadingStyle` is now imported from `loading` where it was imported from `style` before. A compile of the whole project is the real check. A test should confirm that a dialog shown through `create(...).show()` is closed by `dismiss()`.